The live room screens log through several different `Logger` classes, one from each base/util package they happen to depend on. Each has its own call style: `d`, `debug`, `i`, `print`, `log` and `getInstance().e`. This makes the guest room view and its neighbouring live views hard to read. Log output and filtering also can't be controlled from one place. I'd like these views, starting with the guest room view, to log through one shared logging facade. Every existing message and tag should keep the same content and a comparable level. Behaviour outside logging must not change.

Right now the guest room view imports `Logger` from `app.module.base.util.log` and uses it in three shapes. `Logger.d(TAG, ...)` is the common one. `Logger.log(...)` appears once, for the computed maximum height. `Logger.getInstance().e(...)` logs the "isVisible" messages around the beauty-face guide. The sibling views each import a different `Logger` from their own module's util package: the audience view, the background view, the look-back player and the room activity. Some of those use yet another method set (`debug`, `i`, `print`). The messages are fine. The problem is that there is no single entry point, so routing, levels and filtering differ per module.

My plan is to switch each of these files to import `LogFacade` from `app.log` and call it directly. I'm not going to add an adapter that keeps the old `Logger` names alive. I also don't want to pick one of the existing module `Logger`s as the winner, because that would keep cross-module coupling on a util package. A plain import swap is easy to review and easy to grep for afterwards.

The mapping has to stay close to the existing calls:
- `Logger.d(TAG, msg)` becomes `LogFacade.d(TAG, msg)`.
- `Logger.log(msg)` becomes `LogFacade.log(msg)`, tagless as before.
- `Logger.getInstance().e(msg)` becomes `LogFacade.error(msg)`, which keeps the error level and the tagless form.

In the other views, `debug` and `i` keep their names. `Logger.print` in the look-back player's bandwidth listener has no obvious counterpart, so I treat it as debug-level and map it to `LogFacade.debug`. I still need to confirm that `LogFacade` actually exposes `d`, `debug`, `i`, `log` and a single-argument `error`. If one is missing, the facade has to grow it rather than the call site changing meaning.

I'm leaving the message strings and tags exactly as they are. That includes the hard-coded "Loong/LiveVideoViewImp2" tag in `removeVideoView` and `updateStatus`, because existing log filters probably key on it. Argument evaluation is unchanged too. `status.toString()`, `roomInfo.title` and `status.progressStr()` are still built eagerly before the call, so any null or cost behaviour there stays as it is. In `removeVideoView` the per-view logging sits inside the loop over `manager.videoViews`, and it keeps that placement. The guide logic in the beauty-face block is untouched. Only its two error logs change.

Beyond this file, every other live-room class that imports one of the module `Logger`s needs the same treatment. Those classes also need a check for leftover imports, since a stale import of an old `Logger` would still compile and silently keep the old path. The module build files may need a dependency on whatever module provides `app.log`. That is worth a look, because these views currently depend on different base packages.

For verification, the main things to pin down are:
- Each migrated class compiles against `LogFacade` with no reference to any old `Logger` remaining.
- Representative paths emit the same tag and message text as before. Good candidates are `onEnterRoom`, `updateStatus` and the guide visibility branch.
- The beauty-face "isVisible" lines still come out at error level.
- `updateStatus` still calls `liveMorePresenter.onStatusChanged` on every update.
- `setCurrentProgress` is still called only when `isChangeState` reports a change.

These checks confirm the migration was purely a logging change.